After a successful login, the login screen records the user ID and the "log_in" event by reaching into unclear internal fields and methods of the analytics library. This is fragile and hard to read. The same tracking should go through the analytics object's ordinary public calls.

After login succeeds, the handler casts result.payload to a String email. It then takes the analytics object's field a, builds an l1_2 object from it, the email and 0, and passes that to b. Last it calls analytics.a(null, "log_in"). None of these names says what it does, and the import of an internal measurement class ties this screen to library internals. I plan to call analytics.setUserId(email) and then analytics.logEvent("log_in", null). That keeps the same order: user ID first, then the event with no parameters.

The start screen's onboarding call is being changed to put the event name first and params second, so the login screen should match that order. The l1_2 import then goes away. A test should check that a successful login sets the user ID to the email and logs "log_in" with null params before the session refresh. It should also check that a payload that is not a String still fails at the cast, as the comment warns.